The app configuration helper still relies on the old in-project helpers (CommonUtils.Checks and ThreadHelper.Worker), while the other helpers are moving to the shared utility libraries. It should use the shared checks and background execution so those old helpers can be retired. The menu-config key and the async fetch must behave exactly as before.

Right now getCustomMenuConfigKey picks the sandbox or normal custom-menu key through CommonUtils.Checks.eqNonNull("release", "debug"). requestAppCustomMenuConfigAsync posts its work through ThreadHelper.Worker.execBackground. The sibling helpers (DefinitionHelper, HttpServerHelper) are switching to CollectUtil, and DefinitionHelper also to ThreadExecUtil, so this file has to follow or it keeps the old helpers alive. I'll import app.convert.CollectUtil and threading.ThreadExecUtil and swap the calls directly, keeping the same task name string.

The shared check I'm using is equalsIgnoreCaseNonNull, which compares without regard to case. That does not change the outcome here. Both arguments are fixed lowercase literals that differ in their letters, so the normal key "app_conf_1_custom_menu_control" is still returned. For the async path, I still need to check that ThreadExecUtil.executeBackground really runs off the main thread the way ThreadHelper.Worker did. The method's comment promises that the callback runs on the background worker and also receives empty results. A test should pin down the returned key and that the callback fires off the main thread even when the result is empty.